Job 49's test currently stops once a number dialled with the personal account appears in the call records. It never opens that record's details, so nothing checks what the details screen lists. The screen should list only the calls made with that number, never calls to other numbers from the same account. This job needs coverage of that: after placing the call, the test should open the record's details and confirm that every call listed there is with the dialled number, including when the account has an earlier call to a different number.

Today the test selects the personal account and waits until `CallHelper` no longer prefers the system dialer. It then grants CALL_PHONE, dials 13800000002 from `DialActivity`, pauses, and rebuilds `DialActivity` to wait for a `CallRecordBean` with that phone in `dial_list`. The wait only keeps a boolean "listed", so it checks that the record exists. It knows nothing about where the record sits in the list, and it never touches the details view. A details screen that showed every call on the account would still pass.

To check the details I need the row, not just its presence. So the wait should remember the adapter index of the matching item, with -1 meaning not found yet, and finish once that index is non-negative. That row's view gives me `iv_details` to click. I then follow the resulting start to `CallDetailsActivity` with the existing `follow` helper and read `lv_call_details`. The details can load asynchronously, so I wait until the adapter holds something beyond its header and footer views. Then I walk the real rows and assert that each call in each row has phone 13800000002. The items appear to be lists of `CallRecordBean`, probably grouped by day, so I cast each item to `List<CallRecordBean>`. That unchecked cast needs a look against the adapter to make sure it really returns lists.

A details screen that lists only one number passes trivially if the account has never called anything else. So before dialling I place an earlier call through `ServerRequests.clickToCall` to a different number, 13800000001. I use the current person's jid and mobile and pass `host` as the context. I wait on the callback's success flag before continuing. This calls the platform directly instead of driving the pad a second time, which keeps the setup short. It also puts a real second number into the account's history, so the details screen has something to filter out.

There are edge cases. If the record list holds several rows for 13800000002, the index ends up on the last match, and any of them should open the same number's details. The row scan skips header and footer views both when finding the record and when checking details, so I never cast a header to a bean. Waiting only for "more than header plus footer" means I can't tell a partly loaded list from a full one. The assertion still holds for whatever has loaded, though.

Other files probably change as well. The details screen may need to filter by number on the server or in the adapter, and `iv_details` and `lv_call_details` must exist in the layouts. The class comment should say that the job now covers the details too. In short, the test should pin down that the details screen never shows the other number's call.